The provider classes for feedback, review and navigator objects still refer to their dependency-injection and runtime helper types through short, unclear names such as qk.d_2, Jm.a_2, an.t_2 and an.k_2. These types are really the Dagger factory interface, the javax.inject provider, Kotlin's null-check intrinsics and Kotlin's default-constructor marker. Because of the opaque names, the providers are hard to read, hard to link with the DI framework, and easy to wire up wrongly. The providers should name the real library types directly. Their behaviour and their public factory methods should stay the same.

ArchivedFeedbackWriterProvider builds a new ArchivedFeedbackWriter on every get(). It holds a supplier of the store in its store field and typed as Jm.a_2. It calls that supplier's get(), null-checks the result with t_2.h, and casts it to ArchivedFeedbackStore. The class implements qk.d_2. Constructor and create arguments are checked with t_2.i. The nested Factory has a marker constructor that takes an an.k_2. The same shape appears in ActiveFeedbackSourceProvider, ReviewTypeListProvider, ReviewTypeSaverProvider and ItemsProvider. From how they are used, I infer that qk.d_2 is dagger.internal.Factory, Jm.a_2 is javax.inject.Provider, t_2.i and t_2.h are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and k_2 is DefaultConstructorMarker. The short names tell a reader none of that.

I will map each alias to its real type. I could keep local wrapper types with clearer names, but that would leave a layer of indirection over types the project already depends on, so I will point at the library types directly. The messages "memoryRepository" and "get(...)" stay as they are. So does the order of events in get(): fetch, null-check, then cast. A store that yields null still fails before the cast, and a store of the wrong type still fails on the cast. The files are raw-typed, so javax.inject.Provider stays unparameterised, as Jm.a_2 was.

The same rename has to go across every provider that uses these aliases, not only this file. In ItemsProvider, replacing the qk.d_2 import with an Intrinsics import would import Intrinsics twice, and that still needs a look. After that, I need to check whether anything still refers to the old aliases before they can go away. A test should build the provider with a stub javax.inject.Provider and check that get() returns a new writer on each call. It should also check that a null store fails through checkNotNullExpressionValue and that a null argument to create fails through checkNotNullParameter.